Dialog cancel listeners still depend on a separate popup-displaying controller type and call screen-finish methods under different names, while the rest of the UI layer handles popup display and screen closing through the common activity controller and base screen class. Moving this listener over keeps cancel behaviour the same: close the screen when requested, otherwise show the next popup. It also keeps all listeners on one API.

Today BaseCancelListener holds a PopupDisplayer as its owner. On cancel with finishOnCancel set, it checks whether the owner's context is a BaseActivity and calls finishActivity on it. Otherwise, or when finishOnCancel is false, it asks PopupDisplayer to show the next popup for key with an incremented index. The sibling listeners (CancelListener, LoginResultCallback2, RetryDialogListener) are being moved onto ActivityController.showPopup with incrementIndex. BaseActivity's close path is finishScreen, which the title-bar close button already uses. Leaving this class on PopupDisplayer would keep two parallel controller types and two names for closing a screen.

I will keep the structure and the branch logic unchanged. I only change the field and constructor type to ActivityController, replace finishActivity with finishScreen, and call ActivityController.showPopup with incrementIndex. Every place that constructs BaseCancelListener has to pass an ActivityController now, so those callers still need a look. A test should check that cancelling with finishOnCancel on a BaseActivity context closes the screen. It should also check that the other paths show the popup for key with the next index.